The upload helpers (CylaZaCore, LogConfigFetcher, TraceReporter, RetryInterceptor, FlushLogTask) live under a `cylaza.upload` package name that doesn't match the rest of the tddiag diagnostics code. They should sit under `tddiag.upload`, and every caller should compile against the new name.

This file pulls CylaZaCore, LogConfigFetcher and TraceReporter from `cylaza.upload`. It sits beside the `com.tencent.tddiag.protocol` request/response types, `com.tencent.tddiag.upload.UploadTask` and the `diagnose.DiagnoseHelper` helpers. The package is being renamed to `tddiag.upload` so the naming lines up with the tddiag code. Kotlin resolves these classes by their full name, so every importer has to switch at once or the build breaks. That includes TaskFiles, DiagnoseHelper (for RetryInterceptor and TraceReporter) and the file that uses FlushLogTask, not just this one.

I'll only change the import paths and keep the class names, including the odd-looking CylaZaCore, so call sites stay as they are and the behaviour doesn't change. Adding typealiases in the old package to ease the move isn't worth it unless outside consumers depend on `cylaza.upload`, and I still need to check that. I also need to check for any references to the old path outside Kotlin source: reflection strings, ProGuard/R8 keep rules, manifests. The real test is that the whole project compiles and the existing upload and log-config tests still pass.